The time/equipment leveling sell screen ("代练") has fallen out of step with the shared seller code its sibling sell screens now use. It still calls the old names for the status-refresh callback, title bar, seller account fields, sale-time panel, text-change hookup, picture view, submit request, picture manager and tag text. It no longer builds. It should work against the current shared APIs the way the normal, package and gold sell screens do, with no visible change. Sellers should see the same title, defaults, hints, pictures and submit flow.

Today the fragment overrides `onStatusChanged(int)`, where it rebuilds the title bar and, for status 0, moves focus to the `no_focus` view. The sibling fragments (normal, custom package, gold) now override `onRefresh` on the same base contract. So this override probably no longer matches anything and the fragment fails to compile. I keep the body as it is and only give the override the name the other fragments use.

The same drift shows up in every shared type the fragment touches. The title bar is set up with `addButton` plus `setShowBack(false)`, while the siblings register their back handler through `setLeftButton`. The seller account is read through `region`, `minBuyQty`, `finishQty` and `zhenying`. I switch these to `sellerRegion`, `minQty`, `finish` and `sellerZhenying`. The sale-time view, the `EditDelCtrl` change listeners, the picture view's picker binding, the picture manager's URI getter and `TagList.Tag`'s text field each need the same kind of alignment. I want a pure rename so nothing a seller sees changes. The alternative would be compatibility shims in the shared classes to keep the old names alive, but that leaves two spellings for every call and splits the sell screens. The siblings already moved, so this one follows.

Two spots need more than a rename. The first is the submit request for picture products. The manager used to go to `setUploadListener` and the fragment to `setPicCallback`. Now the manager goes to `setPics`, and `setUploadListener` takes the fragment itself. I need to check that the fragment implements the listener type that `setUploadListener` now expects. The second is the title bar. The siblings call `showRightButton(false)` after `setLeftButton`, but here the old `setShowBack(false)` call simply goes away. I should confirm that the title bar still looks the same, with no stray right button. I also make `updateContentHint` package-private rather than private. That is probably because `ContentChangeListener` is a separate class in the same package that calls it when text changes.

The edge cases stay where they are and must come through untouched. The default region falls back to "全部" when `sellerAccount` is null. An empty faction string is shown as "全部". The stored finish quantity is shown divided by `finishMeasureQty` with integer division, so 12 with a measure of 4 shows 3 and any remainder is dropped. The content hint counts down from 300 and never goes below 0, so a length of 320 shows 0. The description and requirement defaults are still set after the listeners are attached, so the counters update at once.

Other files also need to agree. The listener classes this fragment wires in (`TimeEquipBackClickListener`, `ContentChangeListener`, `RequireChangeListener`, `TimeEquipCalcClickListener`) may reference old names too. The base fragment's abstract callback and any fragments beyond the three siblings should be checked for the same names.

A test should pin down a few things. Refresh with status 0 moves focus to `no_focus`. The title reads "代练-" plus the product title and has a working back button. With a seller account loaded, region, unit price, minimum quantity, stock, hours and faction are filled from the account's fields, and an empty faction shows "全部". A picture product's request carries the manager, the picture URLs and the fragment as upload listener. After submit, the picture view gets the manager's URLs. Selecting a tag writes its `title` into the product title field.